The GraphQL client does not line up with the generated operation classes. Several session calls build input objects of types that the matching mutations and the search query do not take: deleting and creating network series recordings, changing profile preferences, restarting playback, and search. The search entry point also takes the wrong kind of value for its ordering argument. Each of these calls should build exactly the input each operation declares, and search should accept the value the search context actually holds. Otherwise the client cannot be built and these features stop working.

Right now `GraphqlApiClient` builds its operation inputs from types that no longer fit the operations they feed. `deleteEpisodesOfNetworkSeries` wraps the profile and event ids in a `ProfileEventPairInput`, and the create-network-series path wraps the same two ids in a `ProfileEventBody`. `changeProfilePreferences` builds a `ProfilePreferencesInput`. `playerRestart` builds a `RestartEventInput` from the event id and the two entitlement ids. `search` builds a `SearchContextInput` and a `SearchFilterInput`. The generated operation constructors probably declare different input types now, so these calls no longer match them. I need to confirm that against each mutation and query class.

The two network-series calls are the trap. The two input classes carry the same pair of required ids and are built the same way, so they are easy to mix up, and it looks as if they were swapped. `DeleteEpisodesOfNetworkSeriesRecordingMutation` should get a `ProfileEventBody`, and `CreateNetworkSeriesRecordingMutation` should get a `ProfileEventPairInput`. The rest of each constructor call stays as it is: the `c.f.a.h.a.s` null checks with their "profileId == null" and "eventId == null" messages. Only the outer class changes.

For preferences, the mutation's input is `ChannelSettingsInput`. The comment above that call says the positional arguments must follow the input's field order. So I have to check that `ChannelSettingsInput` takes the profile id first, followed by the optional slots now filled with `g.e.a.h.b_2.a()`, in the same order as before. If the order differs, the client will compile but send values under the wrong fields. For restart, `StreamStartBody` should take the event id, then the streaming-service entitlement id, then the VOD asset entitlement id, each wrapped as before. Its constructor needs the same check.

Search is the deepest change. The context object the query takes is `ContentOrderInput`. It holds the profile id and an optional ordering value, and that value is a `ContentType`, not another `ContentOrderInput`. So the `search` method's fourth parameter has to become `ContentType`. I am keeping the parameter name `contentOrderInput` so the body reads the same. The filter becomes `ContentFilterInput`, still built with absent values, so searches stay unfiltered. Because `search` is an `@Override`, the `SessionApi` declaration has to change to the same signature. Every caller that currently passes a `ContentOrderInput` will need updating too, so I should look at those callers before settling this.

I am matching the client to the operation classes and not the reverse. Those classes and their `Variables` are tied to the query documents, and nearby work such as `SetChannelListChannelsMutation` now taking `ChannelListChannelsInput` suggests the generated side is the reference. Keeping the old type names through adapters or subclasses would only hide the mismatch. The import block needs the old input types replaced by `ChannelSettingsInput`, `StreamStartBody`, `ContentType` and `ContentFilterInput`. The other imports stay as they are. I should make sure nothing else in the file still refers to the removed imports.

Tests should build each affected operation through the client with fixed ids. They should check that the `Variables` value map holds an input of the expected class, and that the fields hold the given profile, event and entitlement ids. For search, a test should pass a `ContentType` and check that the context carries both the profile id and that value. A second case should pass null and confirm the ordering is marked as given-but-null through `b_2.b`, not dropped. The tests should also check that a null profile or event id is still rejected with the existing messages.